After a form is submitted, the success confirmation gives the user no way to get a copy of their answers. The dialog should offer to make a PDF of the submitted response, so users have a record they can keep or share.

Right now the FormViewActivityTest covers opening a shared form from the FORM tab, posting an answer and submitting it. It checks only that the stored response holds q1 as "Yes" and that isSubmitted is true. Nothing checks what the user sees once the submit succeeds. I want the success dialog to carry a "Make PDF" action. The simplest thing to pin down is the label on the dialog's positive button, the tvOk view. Checking what actually produces the PDF belongs in its own test.

In the test I will take ShadowDialog.getLatestDialog() after the submit and read the tvOk text. That only works if the success dialog is the last dialog shown, so no other dialog may come up after it. The FORM tab also changes around the same time: leaving an unsubmitted form now asks whether to save a draft. The drafts test has to press Back and tap Yes on that prompt instead of just calling finish. I also need to update the class doc comment so it says the success dialog offers a PDF.